In the vicinity-chief map screen, the marker-tap handler stores the looked-up ChiefSummary in a variable called `site`. This is a leftover name that misleads readers about what the object is. It should carry a name matching its type, and the behaviour should stay exactly the same.

When a marker is tapped while the sliding panel is COLLAPSED or HIDDEN, the handler builds a "lat,lng" key from the marker position. It looks up a ChiefSummary in chiefMap with that key. If one is found, it calls showInfoView with it and with spaceMap.get(key), then swaps the highlighted marker. The local holding that summary is named `site`, which suggests another entity type and probably comes from a similar screen. Anyone reading the tap logic has to stop and check what `site` really holds.

I'll rename the local to `chief` at its declaration, its null check, and its use in showInfoView. It's a pure rename in one scope, so the lookup, the null guard, the key format and the marker highlighting all stay as they are. Nothing else needs to change, and no new test is needed.